In the library screen, feeds I select and then hide by changing the filter still count as selected. When I open Settings, those hidden feeds get written too. Only the feeds still visible after filtering should stay selected and receive the settings.

In LibraryScreen, the feed list comes from vm.feeds() and is recomputed whenever prefs?.obj?.feedsFiltered changes. The selection, vm.selected, lives apart from that list and nothing prunes it. So when the filter narrows the list, selected items that are no longer shown stay in the selection. They then end up in feedsToSet when Settings opens. The fix belongs where the list changes: a LaunchedEffect keyed on feeds that drops every selected entry whose id has no match among the current feeds. I compare by id rather than by object identity because vm.feeds() probably returns fresh instances each time.

Filtering at the moment Settings is pressed would also work, but then the selection count and any checked state would still be stale while the user is looking at them. Pruning keeps the selection honest at all times. One consequence is worth knowing: if the filter is widened again later, a feed dropped this way does not come back as selected.

The test should select feed 1 and feed 2, apply the "news" filter so that feed 1 disappears, and wait until no "feed 1" text remains. Then it opens Settings and asserts that feedsToSet holds only id 2.